Our response model classes are hard to read and maintain because their fields, getters and parameters carry annotations with unclear names. One of them appears to carry the JSON key and two others appear to mark nullability, but nothing says so. The image URL response and its sibling models should use the standard, well-known Gson field-name annotation and the JetBrains not-null and nullable annotations. That way readers, the IDE and the serializer all understand each field's JSON name and whether it may be null. The JSON keys and the behaviour of the models must stay exactly as they are.

ImageUrlResponse holds three final strings: imageId, urlOriginal and urlResized. Each field carries a0.d.g.q.c_2 with the JSON key ("id", "urlOriginal", "urlResized") and j0.d.a.f. The j0.d.a.f marker also appears on the constructor parameters, which Intrinsics.checkNotNullParameter guards, and on the getters and toString. The equals parameter, which can legitimately be null, carries j0.d.a.g instead. From where they are used, I read c_2 as the serialized-name marker, f as not-null and g as nullable. The names themselves give no hint of any of this, and that is the whole problem.

I am replacing them one for one with com.google.gson.annotations.SerializedName, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. I keep every JSON key string identical so the wire format does not move. I am not touching the Intrinsics checks, equals, hashCode or the toString format. I considered just documenting the odd annotations with comments. That leaves the IDE and static analysis blind, so using the real annotation types is better. I still need to confirm that Gson and the JetBrains annotations artifact are on the compile classpath. I also need to confirm that whatever parses these responses probably honours SerializedName. If something else is configured, the field names would still match two of the keys but not "id".

The same swap runs through Like, ContactInformation, HomeLocationParam and the Facilities classes. Some of those also replace an opaque a0.a.a.a.a.z builder helper with a plain StringBuilder. This file already uses new StringBuilder, so nothing like that is needed here. A test should deserialize a JSON object with keys id, urlOriginal and urlResized and check each getter. It should also check that toString still prints all three values in full, and that equals returns false for null and for a differing field.